The shared music flags in AppUtils have misleading names. isPlaying does not say whether the player is playing; it is a one-shot "don't pause on the next stop" marker. isMuted is true when music should resume. Rename both so readers stop misreading the lifecycle logic.

Today every screen transition, such as HomeCallback opening ColoringActivity for mode 0 and MyLibraryActivity otherwise, sets AppUtils.isPlaying to true just before (or, in MyLibraryActivity's onBackPressed, just after) starting or finishing an activity. The onStop handlers then skip pausing the shared mediaPlayer once and clear the flag. Separately, onRestart restarts the player only when AppUtils.isMuted is true, which reads backwards. Neither name describes what it does, so the code invites bugs, for example someone checking isPlaying to ask whether music is audible.

I'm choosing a pure rename, not inverting isMuted's logic, because inverting would mean touching every condition and risks changing behaviour. With a rename, every assignment and check stays identical. I still need to update the field declaration in AppUtils, all callbacks and activities that set the skip flag, the onStop and onRestart handlers, and the comments and KDoc that mention the old names. The existing tests in StartFlowTest and TopicsTest only need the new names. They should keep pinning that the flag makes one stop leave the player running while a normal stop pauses it.